The HTTP utility code has misspelled local names and fields: "vaule", "parmas", "isFit", and "mCacheMills", which actually holds seconds. These make the code harder to read and mislead anyone maintaining it. They should get correct, accurate names with no change in behaviour.

In the OkHttp multipart builder, the loop over paramsMap stores each entry's value in a local called "vaule". A File value becomes a file part under the file's name. Any other value is added as a text part via toString. In AbsHttpUtils the helpers take a map named "parmas" and use a first-element flag named "isFit". The Params field "mCacheMills" holds seconds despite its name, and a comment has to apologise for that. I am only renaming: value, params, isFirst, mCacheSeconds. The javadoc text that says "parmas" gets fixed too, and the cache field's comment can lose its warning.

Because the field is package-private, other classes in the package may read mCacheMills directly. I still need to search the project and update any such references, or compilation breaks. No logic changes, including the unencoded values and the "?&" quirk in getUrlAddMapParams. Existing tests should pass unchanged. A check that getCacheSeconds returns what enableCache set, and 0 after reset, is enough.